The play/pause control's state setter is named `setPlayed`, which reads as if it describes a finished action rather than the current playback state. Several other names are also misleading or misspelled, such as `formUser`, `shakehelper`, `btnBack` for the previous-track button, and `playbackHelper` for an audio focus helper. These should be renamed to say what they mean, with no change in behaviour, so the code is easier to read.

PlayPauseButton exposes `setPlayed(boolean)`. It picks the pause or play label and an amber or green background depending on the flag. Callers pass true when a song starts and false on pause or stop. In this activity those events are SONG_STARTED, PLAYBACK_PAUSED and PLAYBACK_STOPPED, plus the state-restore branch that passes `args[2]`. The flag means "is playing now", so the method should be `setPlaying(boolean playing)`. Renaming the button's own method alone would break compilation wherever it is called. This activity, ActionViewActivity, MainActivity and the constructor call inside PlayPauseButton all have to switch together. I still need to search the project for any other caller of `setPlayed`.

I am not adding a deprecated `setPlayed` alias. It is an internal view class, and keeping both names would keep the confusion alive. While I am at it, I am fixing the other misleading local and field names: `formUser` becomes `fromUser`, `shakehelper` becomes `shakeHelper`, `btnBack` becomes `btnPrevious` because it is bound to `btn_previous`, and `playbackHelper` becomes `audioFocusHelper`. These are purely mechanical renames, with no change to arguments, order or conditions. The check is simply that the project builds and that play, pause, stop and state restore show the same label and colour as before.